In SettingAdapter, the boolean that decides whether the last settings row shows the version text is named `isVersion`, and its setter is `setVersion`. Neither name says what the flag controls, so callers like SettingFragment read unclearly. Rename both so they state that they toggle the version label's visibility, with no change in behavior.

Right now SettingAdapter has a private `isVersion` field and a `setVersion(boolean)` setter. In convert, the field only matters for the last row, which is the row whose adapter position equals getData().size() - 1. There the flag makes tvVersion VISIBLE or GONE, and every other row hides it explicitly. The name `setVersion` sounds like it sets a version value. What it really does is control whether a label is shown. I'm renaming the field to `versionLabelVisible` and the setter to `setVersionLabelVisible`, and updating the class Javadoc that mentions the setter.

This is purely a rename. The setter still does not refresh the list, and its comment still says so. SettingFragment calls the old setter and then notifyDataSetChanged, so that call site has to switch to the new name. The fragment has its own `isVersion` field, which I'm leaving alone. I should probably search the project for any other callers of `setVersion`. A test should confirm that the last row still shows or hides tvVersion according to the flag, and that the other rows stay GONE.